The change-password screen assumes every failed call carries a ChangePasswordError, but a failure can arrive without one. The screen's state types should allow a missing error, so these failures still reach the screen and are reported, not rejected by the types.

Today the view model holds a nullable `_changePasswordState` of `ApiCallResult<ChangePasswordResponse, ChangePasswordError>`. It exposes that state through `asStateFlow().filterNotNull()`, which skips the initial null and identical repeats, and because a StateFlow is conflated it can also drop intermediate values that a slow collector misses. The flow that `changePassword` collects probably yields `ChangePasswordError?`, so the non-null error parameter no longer matches. I'd rather widen the error type to `ChangePasswordError?` than cast, or than substitute an invented default error, because either of those would hide the real shape of the result.

The fragment's observer lambda has to declare the same nullable type. I also need to check that its ERROR branch copes with a null error. That branch picks its case by matching the server message and treats every other ERROR as a wrong current password. While in that file, I'm switching to the `showModalProgress` property and the new `viewModel` import. A test should check that an ERROR with a null error reaches the observer and is reported as a wrong current password, and that LOADING shows the progress indicator.